The notifications service that receives push messages does not build. It imports names that do not resolve, such as `imageloader.e`, `of.a_2`, `pj.n0_2`, `qb.y_2` and `scopes.applicationScope`, and it calls members whose meaning is unclear, such as `O0()`, `b()`, `i(...)`, `a(this)` and `n0_2.c`. It also calls the notification builder in a form that no longer matches it. The service should compile against the real Dagger, coroutines and Firebase messaging APIs while behaving as it does now. Injection, message handling and token registration depend on it, so nothing in push notifications works until it builds.

Today the service wraps the incoming payload in `y_2` and skips any message whose `O0()` is empty. Otherwise it reads priority and sent time from `message.a`, then launches `notificationBuilder.showNotification(messageData, title, body)` on `applicationScope`. `onNewToken` launches registration with `n0_2.c`. `onCreate` gets an injector through `application.b()`, checks it with `e.i(...)`, injects with `a(this)`, and only then calls `super.onCreate()`. None of these names resolve, so I am tying each one to a real API and keeping the local aliases so the body barely moves. `y_2` becomes Firebase's `RemoteMessage` and `O0()` becomes `data`. `n0_2` becomes `Dispatchers`, so `c` becomes `IO`. `e` becomes Dagger's `Preconditions`, so the check becomes `checkNotNull(injector, message, application.javaClass)`. Note the argument order there: the message template comes before the class. `b()` becomes `androidInjector()`, `a(this)` becomes `inject(this)`, and `a_2`/`b_2` map to `dagger.Lazy` and `HasAndroidInjector`.

`RemoteMessage` keeps its bundle in a private field, so `message.a` cannot be read directly. Rather than rewrite the priority and sent-time reads, I am adding a private extension property `a` that returns `toIntent().extras`. When that is null it falls back to an empty `Bundle`. In that case `getString` just returns null, which is harmless because the comment says those values are unused.

The notification call is the awkward part. Other code now calls `showNotification` with a `NotificationData`, so the three-argument form probably no longer exists. I am driving the work through `notifications.ShowNotificationContinuation` with `invokeSuspend()` inside the same launch, and I coalesce a null `title` or `body` to `""`. A test should check four things: an empty `data` map shows nothing; a non-empty one reaches the builder even when title or body is missing; the token is registered on `Dispatchers.IO`; and a null injector fails with the "androidInjector() returned null" message before `super.onCreate()` runs.